Every panel request builds its own JSON body by hand: it reads the saved token from prefs, adds fields, catches JSONException, and wraps the result as application/json. The play counter in MediaController repeats this too. We want one shared way to build these bodies so new screens like Login don't copy it again.

Today countPlay in MediaController makes a JSONObject, puts "token" from Prefs under the key "token" and "song_id" from the song, prints any JSONException, then calls RequestBody.create with MediaType.parse("application/json"). The new Login screen needs the same token-plus-fields body for sign-in and skip, with several pairs. Copying the block again would spread the token lookup and media type across files. I'll add a varargs helper on APIUtils that takes a Context and alternating name/value pairs, always puts the token first, and returns the RequestBody. Varargs keeps call sites to one line, which a builder or a Map parameter would not. countPlay then just passes applicationContext with "song_id" and the song id. Its MediaType, JSONObject and JSONException imports go away.

An odd number of pairs would run past the array, and a non-String key would fail the cast. Callers must pass matched pairs. A JSONException is still only printed, the same as now. Tests should check that the play count and the login requests reach the panel with the token and the given fields.